Across the app's views and adapters, every findViewById result is cast explicitly, e.g. (Spinner) or (TextView), even though findViewById is now generic and infers the target type. These casts are noise and clutter the code. Remove them without changing behaviour.

In TempoEditor, the spinner, display and label fields are each looked up lazily with findViewById, and each result is cast by hand to Spinner or TextView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That makes the casts redundant, because the assigned field's type already fixes T. I drop the casts and keep the lazy null checks and the rest of the logic unchanged. Run-time behaviour stays the same, since the cast is still implied by the assignment.

The same cleanup is needed in the sibling editors, the adapters and the dialogs. Where a widget import is only used by a cast, it has to go, as in VolumeAdapter. One call site casts to Button only to call setOnClickListener, which is available on View, so I call it on the plain lookup. I need to check that every file's imports still compile. Because nothing changes in behaviour, the existing build and UI tests are enough to cover this.